Each time MainActivity is created, for example after a configuration change or when the main screen is reopened, Umeng statistics initialization runs again. This second init stage should run only once per process, when the first main screen opens, so that work is not repeated and the analytics setup is not disturbed.

At present, onCreate in MainActivity calls InitUmengStatTask.initUmeng with the application context and the channel from SupperApplication.getChannel() every time the activity is created, with no check at all. An activity can be created many times within one process, through rotation, task recreation or the user reopening the main screen. So the initializer can run many times, though it is only needed once for the process.

InitUmengStatTask already offers isUmengEnabled, which probably reports whether initialization has already happened. I'll guard the call with it rather than add a new static flag in MainActivity, so the task stays the single source of that state. If the application class or any other caller also initializes Umeng, this guard skips it here too, which is the behaviour I want. I still need to check that isUmengEnabled is only set to true once initUmeng finishes successfully, so that a failed attempt can be tried again. A test should create the activity twice and check that initUmeng runs only once.